In the admin view of the bottom navigation screen, the configured first-opened menu item is ignored when it matches a real side menu item, and the app opens the first item instead. A configured type that isn't in the menu is used as is. The configured item should open when it exists, with a fallback to the first item otherwise.

In getAdminFirstFragment the condition checks whether Settings.FIRST_OPENED_MENU_ITEM_TYPE is absent from the types of SideMenuSettings.items, using indexOf(...) == -1 together with a non-zero check. That is backwards. A valid configured type falls through to the first item's type. A type that doesn't exist gets returned and probably leads to a fragment that can't be resolved. The fix is to flip the comparison to != -1, keep the != 0 guard, and update the comment to match.

The else branch still takes the first item. That means an empty items list still throws. That behaviour stays as it is, and the comment keeps saying so.

A test should cover three cases. A configured type present in the items should be returned. A type absent from the items should fall back to the first item's type. A zero value should also fall back to the first item's type, even if zero were somehow present in the list.